The playlist manager service hard-codes the literal string "android.intent.category.DEFAULT" wherever it builds a broadcast intent. This happens for saved, error, not-loaded, loaded and expanded events. The same literal is repeated in several sibling playlist manager classes. A raw string like this is easy to mistype, and a typo would only show up when receivers quietly stop matching. It also hides intent. The broadcasts should use the platform's named constant for the default category, so the code reads clearly and matches the framework value by construction. Broadcast behaviour must stay exactly as it is today.

Today each broadcast helper in this service creates a new Intent, sets an action such as ACTION_BROADCAST_SAVED, ACTION_BROADCAST_ERROR, ACTION_BROADCAST_NOT_LOADED, ACTION_BROADCAST_LOADED or ACTION_BROADCAST_EXPANDED, and calls addCategory with the literal "android.intent.category.DEFAULT". It then adds extras and sends the intent through broadcastManager. The literal has the same value as the framework's Intent.CATEGORY_DEFAULT. Nothing is broken at runtime. The problem is that a magic string stands in for a platform constant, and it is duplicated across every send site.

I'm swapping each literal for Intent.CATEGORY_DEFAULT rather than pulling the string into a private static field of this class. A local constant would still restate the framework value and could drift from it. Referencing the SDK constant ties the category to the platform definition directly. Intent is already used throughout these methods, so no new import should be needed. There are five call sites here: broadcastSaved, broadcastError, and the not-loaded, loaded and expanded branches inside the work handler. I'll touch only the category argument and leave the action, extras and the order of currentPlaylist assignment alone. The sibling playlist managers get the same substitution. Where they pass a bare 0 to getSharedPreferences, I'll write Context.MODE_PRIVATE instead, which is equivalent. Any other such sites in this file still need a look.

Since the constant is a compile-time String with the same value, the generated bytecode should effectively match, and receivers filtering on the default category keep matching. A test should send each broadcast, capture the intent (for example with a registered local receiver), and assert that its categories contain Intent.CATEGORY_DEFAULT alongside the expected action and extras.